The money statistics screen in UserMoneyActivity crashes when a user has fewer than six months of data. Both the fee-category chart and the other monthly chart should still show labels for the months that exist, without needing a full six months of history.

Both chart branches fill the month-label array `values` by looping `i` from 0 up to `values.length`, which the comments give as 6. Each pass reads `tempData.get(i)` and keeps the yearmonth after its first four characters, so "201807" becomes "07". The comments already admit the hidden requirement: tempData must hold at least as many months as `values` has slots, or `get(i)` throws. A new account, or one with a short history, fails that requirement and the screen crashes. The fix is to stop the loop at whichever is smaller, `values.length` or `tempData.size()`. I prefer that to padding tempData with fake months or resizing `values`, because the array length probably feeds the chart axis elsewhere. The change also stays small.

Unfilled slots keep whatever `values` was set to when it was created, probably null. How the chart formatter handles those still needs a look. The same loop appears in both branches, so both get the bound and an updated comment. Tests should cover tempData with zero, three and more than six months. Each should check that nothing throws and that labels match the yearmonth suffixes.